On the day before an area's switching day, the top screen can show the new area's collections for today. It should show the old areas until the switching day itself begins, at any time of day. Otherwise users see the wrong garbage type.

Utility.dateDiff compares two calendars that keep their full time of day. It takes the millisecond gap and divides by one day using long division. That truncates toward zero, so any gap shorter than a whole day becomes 0. The method then returns true, meaning "switched". A moment the day before the switching day, less than 24 hours before it, therefore counts as switched. AlarmSetting already avoids dateDiff for this reason and compares the nearest collection date directly with 00:00 of the switching day. The result also depends on what time each calendar holds.

I'll make dateDiff clone the switching date, set its hour, minute, second and millisecond to 0, and compare the raw millisecond difference with 0, with no division. That is simpler than rounding the division. Once dateDiff is fixed, the AlarmSetting comment warning against it no longer holds, so I'll trim it. The test stores tomorrow as the switching day, gives the old and new areas different weekdays, and calls getTodayCollectionSetting many times. Each call must return the old area's garbageBottle, even as the clock ticks between the method's two readings of the time.